When an application is deployed from a folder whose path contains a space (for example "my app"), the annotated SIP servlets compiled into its WEB-INF/classes should still be recognised as internal to that application. This case needs to be covered by a test so that deployments from such paths keep being classified and counted correctly.

SipAnnotationData parses annotations for a WebAppModule and flags each discovered servlet as internal or not, with getInternalSipServletNumber reporting the count. The existing tests in SipServerTest only use deploy paths without spaces. A space is exactly where a file path and its URL form differ ("my app" versus "my%20app"), so if the internal check compares a decoded path with a URL-derived location, it would probably fail here. I need to check how that comparison is done, but the behaviour a test has to pin down is simple: a servlet class living under the app folder is internal, whatever characters the folder name contains.

I will build a realistic layout rather than mock one. I take the compiled location of AnnotatedServlet, copy AnnotatedServlet.class and package-info.class into tmp/"my app"/WEB-INF/classes under the same package, and point a URLClassLoader at that directory. The copied package-info matters because the package-level annotation is probably what declares the application. The parent loader still sees the test classes, so I must confirm that the scan picks the copied files from the app folder. Then I construct a WebAppModule named "annotated", run parseAnnotations, and assert that the first servlet is internal and that exactly one internal servlet is counted.